The test for the writers' reviews screen assumes that both writers, "Cem Toprak" and "Nilay Er", are on screen as soon as the screen opens. On a real device the second writer usually sits below the fold. A user has to scroll down to reach it before tapping it. As written, the test passes only when the layout happens to fit both rows, and it never checks that a scrolled-to writer opens its profile. The test should follow the real flow: the first writer shows up front, the second appears after scrolling the list, and tapping it opens that writer's reviews.

Right now `reviewsShowTheWritersComments` opens the host at "tjk/at-yarisi-editor-yorumlari" and asserts that the screen text holds "Cem Toprak", "Nilay Er" and Cem's comment all at once. It then calls `host.click("Nilay Er")` and reads the `SelvoVexReviewProfileFragment` view. This treats the whole list as visible. The reviews list is probably a RecyclerView, so rows below the viewport are never bound and their text is not on screen. The combined assertion is therefore fragile, and it does not match how a user reaches the second writer.

I am dropping "Nilay Er" from the first assertion, so that check covers only the top of the list: Cem's name, his comment, and the "1. 6’lı" header. After that I get the RecyclerView with id `recyclerViewReviews` from the `SelvoVexPageReviewFragment` view and scroll it like a finger would. I scroll by 100 pixels at a time inside `LoginTest.waitFor`, and stop once `host.screen()` contains "Nilay Er". Small repeated steps mean I don't have to guess the row height or the viewport size. If the row never shows up, the assertion fails and prints the screen text as it was before scrolling, which makes a failure easy to read.

I could have scrolled the list to a position or clicked through the adapter directly. Both would skip the thing I care about, which is that scrolling binds the next writer's row on screen. `LoginTest.waitFor` already exists, so I reuse it instead of writing another polling loop. I still need to check how it handles timeouts and which thread it runs on, because `scrollBy` has to be safe from inside that callback. The test should pin down three things: "Nilay Er" appears after scrolling, the tap then opens Nilay's profile with "Pedigri ve form analizi" and her comment, and the profile contains no "()". The file needs imports for RecyclerView, `LoginTest` and `SelvoVexPageReviewFragment`.